Several screens pass bare numeric literals to Android APIs. Examples are fragment transition codes like 4097, layout orientations of 0 or 1, and activity result codes of -1. Readers can't tell what these mean without looking them up. Replace them with the platform's named constants so intent is clear and behavior stays identical.

In ActivitySolicitudEstadoReserva, the fragment that opens from a booking item calls setTransition(4097). That value is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The list of alistamientos sets its LinearLayoutManager orientation to 1, which is LinearLayoutManager.VERTICAL. Both numbers work, but they hide what is meant. The same pattern shows up in the chat, FAQ, health tips, notifications, pending orders and other screens. Some of those even carry a comment to explain that 1 means vertical.

I'm replacing each literal with the named constant that has the same value. That keeps runtime behavior unchanged. In ActivityEscribenos the 0 becomes HORIZONTAL. Where resultCode is compared to -1, I use Activity.RESULT_OK and add the android.app.Activity import. I leave setResult(-1) calls for a later look rather than widen the change. The explanatory comments become redundant, so I drop them. No new tests are needed beyond confirming that each screen still builds and lists still lay out the same way.